Saving a long data-query screenshot crashes the app when the content is very tall, because the full-height bitmap cannot be allocated. Instead of crashing, the user should get a short message that the image is too long to save, and the screenshot UI should close cleanly.

The screenshot routine in DataQueryActivity adds up the heights of the scroll container's children into totalHeight, then calls Bitmap.createBitmap with binding.scroll.width and that height in ARGB_8888. When the query result is long, the allocation can exceed available memory and throw OutOfMemoryError. Nothing catches it, so the activity crashes. I'd rather handle the failure at the allocation point than cap the height or switch pixel formats, because either of those would quietly change the saved image.

I'll wrap only the createBitmap call and catch OutOfMemoryError. On failure I show a short toast saying the image is too long and the save failed. I also hide screenshotLayout and jietuImage, and call popup.smartDismiss(), so the UI doesn't stay in its half-open screenshot state. Then I return before the Canvas is created. A test should force a very tall layout and check that there is no crash, that the toast appears, and that the views are hidden.